The forecast widget controller cannot be built or run against the rest of the widget code. It builds its state from a widget style type and from day, live, footer, time and inspector cell types that the actual cell classes and settings snapshot do not match, so the widget cannot render its day row, time row or inspector. Separately, each day's temperature and icon come from the wrong forecast interval, well past the intended local mid-afternoon. The forecast widget should build on the real settings and cell classes, and each day should show the forecast for local 15:00.

Today buildWidgetState reads its appearance from a WidgetStyle and fills ForecastCell, ForecastLiveCell, FooterCell, TimeCell and InspectorCell objects into a WidgetState. The per-widget appearance it needs (theme, rounded corners, text and background colour, background alpha, icon theme, widget id) is what SystemSettingsSnapshot is getting as fields, filled from WidgetInfos and, for the widget id, from the location's id. The cell classes that actually produce RemoteViews are DayCellRemoteViews, WeatherWidgetRemoteViews for the live cell, ForecastCellRemoteViews for the footer and config button, ForecastTimeCell and WeatherWidgetViews. So I retype the controller onto those classes rather than add a second style type that would only copy the snapshot.

The receiving field names are unclear in places: a day cell's layout id goes into widgetWidth, the widget height into compactLevel, the 75dp height limit into dayIndex, the text colour into layerIndex, the background colour into opacity, and the background drawable into widgetHeight. I map each value by what the target class does with it when it builds its views, not by the name, and those classes' createRemoteViews still need a look to confirm each slot. The live cell takes the date column width as maxNameWidth, its live flag as showDate and the time-row flag as detailed. The footer and the config button carry their owning widget in widgetState: footerInfo for the footer, and the time controller's frame, a ForecastWidgetController2, for the button. Time cells use dynamicColor, tintTime, timeColor, subtitleColor, subtitleText, iconLevel and cellImageRes. The inspector's wind, weather and temperature strings go to bottomText, topText and temperatureText, and the weather description comes from WeatherUtils.getDescriptionText.

The state itself becomes a ForecastWidgetState, which puts day cells and time cells into their rows. The time controller has to carry what the controller writes into it: layoutConfig, cellCount, nowIndex and selectedIndex (both defaulting to -1), useOpaqueBackground, hasConfigButton, iconBaseResId, extraProvider and settings in place of style, plus applyAppearance in place of applyStyle. The layout numbers live in a small ForecastLayoutConfig. ClockSmallExtendedWidgetController, which toggles interaction on this controller, has to set showExtras, since that is the flag buildWidgetState copies into the time and small controllers.

The one behaviour fix is the forecast lookup. dayTime is already local 15:00 of the cell's day, and the comment says the intent is to convert local 15:00 to GMT by adding 3.6E6 ms times (15 minus the zone offset). Starting that sum from localToUtc(dayTime) adds the fifteen hours on top of a time that already holds them, landing far past the target. The sum only makes sense from midnight, so the base becomes Clock2.getStartOfDay(dayTime). With offset 3 that gives 12 hours past midnight, matching the comment's example.

Edge cases I keep as they are. Days with no matching interval stay without temperature or icon. iconVisible is cleared when the info has no data or is marked ready. A background alpha at or below 0.02 counts as transparent unless currentIndex is 0. The footer appears only with a touch button and no time row. The first time cell keeps square corners when the config button is present, and the last cell gets the right-bottom rounded drawable. The dim colour keeps the text colour's RGB with an alpha of min(1 - alpha, 0.9) × 255 when alpha is at most 0.4, else 128.

A test should pin the noon lookup: for a given day and zone offsets such as 0 and 3, getIntervalAt must receive start of day plus (15 − offset) hours. It should also check that the footer cell is added only without the time row, that the live cell is first and carries the location name when the time row is on, and that a time cell's subtitle colour alpha follows the 0.4 threshold.